In the context menu anchor code, the parameter of type Coordinates that `anchorBounds` and `anchorPosition` take is named `density`. Nearby helpers have the same problem, with local names like `collations`, `template`, `refs` and `matrix`. These misleading names make the positioning and filtering logic harder to follow. They should say what the values are, with no change in behaviour.

In ContextMenuNode, `anchorBounds` returns `lastOffset` while the node is detached or when `onMeasure` yields null. Otherwise it uses the computed bounds. `anchorPosition` takes the top-left of those bounds. Both methods call their `Coordinates` argument `density`, which suggests a scale factor rather than a layout coordinate space. In the position provider the argument is actually the target of `mapPosition`, so the name misleads readers about the mapping direction.

I'm renaming the parameter to `coordinates` in both overrides here. The provider's overrides get the same rename so that the interface's implementations read consistently. The menu-building helper in the modifier utilities also gets descriptive local names (`kept`, `components`, `filters`, `listView`). This is purely a rename, with no signatures or logic touched, so the detached fallback, the null-measure fallback and the separator filtering all behave as before. Existing tests covering the `lastOffset` fallback and separator collapsing should keep passing unchanged. No new test is needed.